The paging code in this fragment and in the other list screens talks to the list adapter's load-more support through short, unclear names. The import is a6.b_2 for the status enum, the listener setter is called `a`, and the enable toggle is called `G(false)`. Nobody can tell what the code does without tracing those symbols. Point these call sites at the readable load-more API of the BaseRecyclerViewAdapterHelper library, leaving behaviour as it is.

In CollectPlanFragment, the adapter's loadMoreModule gets its listener through `a { requestData(true) }`. `onClearRecord` switches paging off with `G(false)`. The success and error paths pass `b_2.Complete`, `b_2.End` or `b_2.Fail` to `setLoadMoreStatus`. Those names do not say what they are. The same pattern appears in FriendApplyActivity, LiveUserFragment, VipCardFragment, ExpertAllActivity and the BaseListFragment base class, which also bounds its adapter type with an unclear `r_2<T, *>`. I'll move all of them together so the project builds against one consistent surface. I'll use the library's own `com.chad.library.adapter.base.loadmore.LoadMoreStatus`, `setOnLoadMoreListener`, the `isEnableLoadMore` property and `BaseQuickAdapter`. I won't add local wrappers around the odd names, because wrappers would only hide the unreadable symbols behind another layer.

Every mapping has to keep the meaning exactly. `a` becomes the load-more listener. `G(false)` becomes `isEnableLoadMore = false`. Complete, End and Fail map one-to-one onto the same states. The `completed` and `hasMore` conditions that choose Complete over End stay as they are. I still need to check that `G` really is the enable-load-more setter and not something like auto-load-more or check-full-page. If it were one of those, the clear-record path would change its behaviour.

Further files probably use the same symbols and need a look too. A test should clear the records and check that load-more is off and the empty prompt shows. It should also check that a failed load-more page ends in Fail, not End.